The F-distribution helper class carries dead code, and compiler and IDE warnings flag it. SchreibeInvFtail copies the fields f1 and f2 into locals that shadow them. It also builds a rounded BigDecimal string that is never used, which pulls in an otherwise unneeded import. invf keeps a pointless copy of its probability argument, and ftail declares a variable it never reads. The class should compile without these warnings and read clearly, while every computed value stays exactly the same.

SchreibeInvFtail copies this.f1 and this.f2 into locals that shadow the fields, then calls invf(1.0 - vb, f1, f2). It also formats the result with BigDecimal to two decimals into a string, invfRunden, and then returns the unrounded invf anyway. The rounding therefore has no effect, and it is the only reason java.math.BigDecimal is imported. It also uses the deprecated BigDecimal.ROUND_HALF_UP constant. I drop the string and the import, and return the invf call directly using the fields. I do not make the rounding take effect, because that would change the returned value, and the caller probably expects the raw double.

In invf, p1 is just p copied, and every comparison in the doubling loop, the halving loop and the bisection uses p1. I compare against p directly. The comparisons keep their direction and strictness: g > p, g < p, and the exact-match return. That preserves behaviour, including the -1.0 early return and the case where x is returned when the search runs out. In ftail, a is initialised to 1.0 and never used, so it goes. The other locals there stay, because they feed the computation.

This belongs to a wider warning cleanup. Sibling classes drop unused Graphics2D casts, redundant (double) and (Integer) casts and dead temporaries at the same time. Nothing else needs to change for this class. A test should pin down that SchreibeInvFtail returns the same doubles as before for a few (f1, f2, vb) combinations, including vb = 0.95. It should also check that the result stays unrounded, and that the -1.0 return for an invalid p is unchanged.